When an article from the list is opened, its detail screen receives the item through a parcel, and some of it does not survive the trip. The big photo arrives empty and the formatted content is missing. The detail screen should get everything the list item had.

Today ListItemActicleModel writes smallPhoto, content, title, date, articleId and the rest to the parcel, and reads them back in the same order. bigPhoto is never written, so the rebuilt model has no big photo. spannedContent, the Html-rendered form of content, is also never rebuilt, so anything on the detail screen that reads it after unparcelling probably gets null. The list screen itself works because it probably uses the original object, not a parcelled copy.

The fix is to write bigPhoto right after smallPhoto in writeToParcel and to read it at the same position in the Parcel constructor, since the two orders must stay matched field for field. For spannedContent I rebuild it with Html.fromHtml(content) rather than parcel the Spanned itself, because content already carries everything it needs. One edge case still needs a look: if content can be null, Html.fromHtml may not accept it. The test should push the opening intent through a real Parcel and check that bigPhoto and the spannedContent text match on the detail model.